The employee group list callback still calls the old JSON helper to serialize the response data before parsing. On a business error it passes the view only the message text, unlike the other callbacks. It should use the current JSON helper and pass the whole error response to the view.

Right now EmployeeListCallback2.onBizSuccess turns response.getData() into a JSON string with JsonUtils.parseJson. It then hands that string to JSON.parseObject with an EmployeeGroupListType to get a list of PermissionData groups. onBizError hides the loading spinner and calls onBizError on the view with response.getMessage(). The new dgmanage callbacks use JsonUtils.toList and fromObject, DgOperatePresenter uses JsonUtils.toJson, and DgOperateCallback passes the whole ApiResponse to view.onBizError. This callback should match them.

The fix is two call sites. I switch to JsonUtils.toJson, keeping the fastjson parse and the type token. I also pass the full response to onBizError, so the view can read the code as well as the message. I could use JsonUtils.toList instead, but it takes a single class and the data is nested lists, so the TypeReference stays. The view interface probably needs an onBizError(ApiResponse) overload, and its implementors need checking. A test should confirm that nested groups still parse and that the view gets the response object on error.